Several click listeners and handlers are named with a bare numeric suffix, such as CarChoiceClickListener2, LoginClickListener2 and VcodeClickListener2. These names don't say which screen or action they belong to. They should be named for their owning activity or purpose so readers can tell them apart from similarly named classes.

In AddweizhangActivity, the car-selection row addwz_car_row gets a CarChoiceClickListener2 built with the activity. The "2" only separates it from some other car-choice listener. It doesn't say that this one belongs to the add-violation screen. The same pattern shows up in UserActivity (LoginClickListener2), RegistActivity (VcodeClickListener2, CountdownHandler2) and ForumReplyAdapter (PraiseClickListener2).

I'll rename each class after its owner or role: AddweizhangCarChoiceClickListener, LoginEntryClickListener, RegistVcodeClickListener, RegistCountdownHandler and ReplyPraiseClickListener. I'll rename the constructor in each class and update every place it is built. This is purely a rename, so the constructor arguments and the listener's behaviour stay as they are. The classes are package-private, so their users are probably all in the same package. I still need to search for any other references, including reflection or ProGuard rules, before I rename. There is no logic to test. The check is that the project builds and that tapping the car row still opens the car choice.